In ScoreTableAlpha, the local variables in the printAlphaStep methods have names that say nothing about what they hold: square, blur, fog, mist, tape, thread, poke, drag, hunk, rust, dirt, soil, water. Someone reading these methods has to work out each expression just to learn what a variable represents. The comments near some of them inherit the same names, so they are no clearer. Each variable should be named for the kind of value it holds, and the comments should match. Nothing the methods compute or print may change.

Each printAlphaStep method works out one or two small integer expressions, stores them in locals, and prints a fixed string. The locals are never read after they are assigned, so they only document the arithmetic. Right now their names are unrelated words. In printAlphaStep1, "square" holds a bitwise OR followed by an AND, not a square. In printAlphaStep3, "fog" and "mist" hold a subtraction and a multiplication. The comments in steps 7 and 9 then say things like "so rust is 0" and "so water is 3", which read as nonsense.

I'll name each variable after the operation that produces it. The two mask expressions of the form (x | constant) & x become masked. Plain subtractions become difference, multiplications become product, and the addition in step 6 becomes sum. Step 2's -5 % (7 ^ 5) becomes remainder. Steps 7 and 9 also take a modulo, but their comments talk about the outcome, so result reads better there, and I'll rewrite those comments to say "result is 0" and "result is 3". I'm not going to invent names from the actual values, like minusEleven. That would tie the name to a number that repeats the expression right next to it, and the names would go stale if the constants ever changed.

Every variable is local to its own method. So reusing difference and product across steps 3, 4 and 8 causes no clash and shadows no field. The static fields such as alphaSlot11 stay as they are. This is a rename of locals only. The expressions, the existing explanatory comments about remainder sign, and the printed strings all stay the same, so the output is the same.

The class header says more of the file exists beyond step 9. Locals in methods after step 9 probably have the same kind of names and need the same treatment. I'll also look at any sibling score-table classes so their naming matches. Nothing outside a method can refer to these locals, so no caller has to change.

Since the behaviour does not change, a test should pin down that each printAlphaStep method still prints exactly its current string and nothing else. It can check this by capturing System.out around each call and comparing against today's text. The arithmetic is worth asserting separately only if someone later uses these values. Even so, the facts the comments state should hold: -5 % 2 is -1, 3 % -3 is 0, and 3 % -8 is 3.